The reader-pairing screens observe states from ReadersSettingsViewModel whose names no longer match the view model's renamed state hierarchy, so the feature does not compile. In the connect screen, the bonding, finalizing and stop-advertising steps still refer to the old state names. The connect screen should react to the current state names, with the same behaviour as before, so the pairing flow builds and runs again.

ReaderConnectFragment routes states in dispatchState. Today it matches State.Connecting to handleConnectingState, State.Finalizing to handleFinalizingState and State.StopAdvertise to handleStopAdvertiseState, and it ignores every other state. Each handler either acts at once or, while sharedElementEntering is true, keeps only the latest deferred pendingAction. The view model's State types are being renamed across the feature. The other screens move to names such as BondSuccess, BondFailed, DirectPairScanning, DirectPairFailed and Info. For this fragment the matching names are Bonding, FinalizingBonding and AdvertisingStopNeeded, so the old references no longer resolve.

I map each old name to its new one and leave the logic alone. I change both the when branches and the parameter types of the three handlers. I keep the handler names handleConnectingState, handleFinalizingState and handleStopAdvertiseState, so that the change is only a type rename. The stop-advertise handler still reads state.device.address, state.model and state.device.color, so AdvertisingStopNeeded probably needs to carry those same fields, and I should check that. The finalizing handler's comment about the reverse and forward transition also still holds.

The AppLinkFragment routing has to agree on which states open ReaderConnectFragment, so those branches need a look too. The when in dispatchState keeps its else branch, so a missed state is ignored without any error. A test should post Bonding, FinalizingBonding and AdvertisingStopNeeded both during and after the shared-element entry. It should check the immediate rendering, and it should check that only the newest deferred action runs.